The drawer row classes carry awkward constructor boilerplate. Each view holder has a private constructor plus a second overload that takes a meaningless extra byte and only forwards to the first. Every call site passes a dummy `(byte)0`. The Row interface also spells out redundant modifiers. The code should read plainly, with holders built directly from their views, so the drawer rows are easier to maintain. Behaviour must stay the same.

Today ExportRow.bindView builds its ExportHolder through a package-visible four-argument constructor. That constructor takes an unused byte flag and just delegates to the private three-argument one. The call site passes `(byte)0` and qualifies the nested type as ExportRow.ExportHolder even though it sits inside ExportRow. NavRow and SeparatorRow have the same pattern with NavHolder and SeparatorHolder. I can't see any reason for the extra parameter, so I'll drop the forwarding overload and relax the real constructor from private to package visibility. That way the outer class can call it directly. I'll also drop the redundant outer-class qualifier on the type name. Keeping the private constructor and calling it from the enclosing class would also compile, but it would only trade the overload for a compiler-made accessor, so package visibility is the simpler choice.

The same cleanup goes into NavRow and SeparatorRow. In Row, `abstract` and `public` are implicit on interface members, so those keywords can go. Nothing observable changes. The holder still caches the same three views in the tag, recycled views still read it back, and the unchecked intValue() calls on icon and background stay as they are. I should search the package for any other caller of the byte overloads before deleting them. The existing drawer rendering is enough to confirm that binding, recycling and tag reuse behave as before.